On the start page, the comment explaining how far the widgets body sits below the top inset is misleading about where the 56dp offset ends. It should state accurately how the body's padding relates to clearing the edit button.

StartPage passes topInset + 32.dp into StartPageWidgetsBody inside a BoxWithConstraints. The current comment says the body pads the top by 24dp, so the extra 32dp "makes the 56dp" that clears the edit button, which ends at topInset + 6 + 40 = topInset + 46dp. That wording reads as if 56dp is where the first widget starts. The body probably also has a leading spacer before its first item, so 56dp only covers the padding and the real start of content is lower. Someone tuning spacing from the comment alone could get the arithmetic wrong.

I am keeping the value topInset + 32.dp. Layout behaviour does not change, and a larger value would only add space nobody asked for. I am rewording the comment so it names the body's own 24dp plus these 32dp, says that this 56dp comes before the leading spacer, and keeps the edit button's topInset + 46dp bottom edge. I still need to look at StartPageWidgetsBody to confirm the 24dp padding and the spacer so the comment matches it.

There is no behaviour to test here. A layout check that the first widget's top is at or below topInset + 46dp would be the thing to keep stable.